The store that holds the user's history places, along with the interface it exposes, is named FenviRen, which says nothing about what it does. Anyone wiring the app component, reading the dispatcher registration or following the search view model's dependencies has to open the class to find out that it returns stored history places. The store, its provider interface, the related presenter and every place that injects or registers them should use a name that states their purpose. Behaviour must not change: the same store is still registered with the dispatcher and still answers the same queries.

AppComponentFactory takes a Provider<FenviRenProvider> named fenviRenProvider alongside dozens of other store providers. It stores it in a field, passes it through the static create method, and calls get() on it in the factory's get(). In the static newInstance path it passes the unwrapped instance into the AppComponentImpl constructor. According to its own doc comment, AppComponentImpl keeps no field for it. Its only use is a cast to BaseRequest and a call to dispatcher.registerStore. The interface behind all this exposes a single method, getPlaces(), which returns List<HistoryPlaceEntity>, and its doc comment describes it as read access to stored history places. The name FenviRen is unclear and matches none of that, so the need is purely about naming.

I want the new name to follow the comment and the return type, so the interface becomes HistoryPlacesProvider and its implementation becomes HistoryPlacesStore. The store's nullable getter, getFenviRen, becomes getHistoryPlaces. On the search side the presenter becomes HistoryPlacesPresenter. It is injected into SearchViewModelFactory as historyActorProvider, and that field name already fits, so I leave it alone. I also keep the fenviren package name for the presenter, because renaming a package is a wider move than this task needs.

I rename rather than add an alias or a forwarding interface under the new name. Keeping both names would leave the confusing one in place, and the wiring code would not read any better.

In AppComponentFactory the rename touches many spots, and each must stay in position. The import changes, and so do the field declaration, the private constructor's parameter and assignment, and the create() parameters with the argument forwarded to the constructor. The get() call changes too, as do the newInstance() parameter and the argument it forwards into AppComponentImpl. The slot keeps its place between sessionManager and dispatcher. Because every neighbouring parameter has a distinct type, a reordered argument would not compile, so the main risk is catching a neighbour in a search-and-replace. So I rename by identifier, not by substring, and check that the order stays exactly as it is.

Other files have to follow. The AppComponentImpl constructor parameter, its doc comment and its registerStore call all change, and the cast to BaseRequest stays. In RepositoryModule the provide method becomes provideHistoryPlacesProvider and takes a HistoryPlacesStore. The generated-style factories for the provider binding and the store need new names that match: HistoryPlacesProviderFactory and HistoryPlacesStoreFactory. The old FenviRen factory classes probably need deleting, so that no leftover class still imports the removed types. SearchViewModelFactory switches to HistoryPlacesPresenter. I still need to search for remaining callers of getFenviRen and any other references to the old names across the project.

Nothing here should change at runtime. The store is still built with the same dispatcher and the same request id, 4700. getPlaces still falls back to an empty list, and the nullable getter still returns the raw state. A test should confirm that the app component still builds. It should also confirm that the HistoryPlacesStore instance is registered with the dispatcher exactly once, and that getPlaces returns an empty list before any history is loaded. Together these pin down that only the names moved.